When several product images are picked in the bulk upload flow, each one is resized four times, to widths 150, 300, 600 and 1600. The resized copies go to the small, thumb, large and zoom upload folders. Today these resizes are fed the selection's file path, which is not reliable for every picked image. The resize step should read each selected image through its content reference instead. That way every picked image yields its four copies and the uploads start as before.

At present, in `LongList`, each selected item is handled the same way. I pass `item.selection.getPath()` into `UploadProductActivity.saveResizedImage` along with a width and the generated file name. I wrap the returned file with `FileShareUtils.getFileUri` and add an `AwsS3UploadDetail` for one of the four design_uploads folders. A plain path is a weak handle for an image picked from a gallery or document provider. It probably can't be read directly on newer storage rules, or may not exist at all. That would break the resize and, after it, the whole upload batch.

The fix is to hand `saveResizedImage` the selection's `Uri` by calling `getUri()` in all four calls. The same shift is happening in `AddUpdateProductActivity`, where `getFilePath()` becomes `getUri()` for its own resize helper. I'm keeping both flows consistent rather than resolving a path from the URI myself. Resolving a path is exactly the fragile step to avoid. This only works if `UploadProductActivity.saveResizedImage` accepts a `Uri` in its second argument and opens it through the content resolver. I still need to check that signature and every other caller of it. I also need to confirm that the selection type exposes `getUri()`. The four widths, the folder prefixes built from `AppConfig.getInstance().baseUrl`, the upload order and the shared file name `string` stay as they are.

Edge cases: a URI whose stream can't be opened. I should see what `saveResizedImage` returns then, because `getFileUri` would receive it. A test should run a content-scheme selection through this path. It should assert four upload entries for the small, thumb, large and zoom folders in that order, and check that each resized file decodes to the requested width.